Several Robolectric test classes (SaveShareTest, CellToolsTest and others) each carry their own copy of the same device-setup code. Each one points external storage at the Pictures parent, clears FileProvider's root cache, resets the default EventBus, keeps its own list of opened activity controllers to destroy after the test, opens the editor for a picker mode, draws a view into a bitmap, and hardcodes the HSV colours that Screens.pickPhotos paints. The copies already differ a little, and a fix in one misses the rest. This setup should live in the shared Screens test helper so every test gets it the same way.

Today SaveShareTest prepares storage itself in its @Before. It sets ShadowEnvironment's external storage directory to the parent of the public Pictures folder, so file_paths.xml's external-path covers saved files as it would on a device. It clears FileProvider's static sCache by reflection, because the roots are cached for the whole JVM while each test gets fresh temp folders. It also nulls EventBus.defaultInstance, so screens left open by earlier tests don't receive this test's events. Then it keeps an `opened` list of ActivityControllers, has a private `open` that builds and sets up an activity and idles 500 ms, and an @After that pauses, stops and destroys each controller.

CellToolsTest repeats the EventBus reset and keeps its own controller list, and other tests in the package probably carry similar copies. Some copies idle after closing and some don't, and they list screens in different orders. That spread of near-identical code is the problem. Screens is already the helper every one of these tests uses for pickPhotos, nextStarted, idle and save. So the fix is to give Screens a static list of controllers and the matching entry points, and have each test call those entry points instead of its own copy.

In SaveShareTest that means @Before calls Screens.storageAsOnADevice() and Screens.newEventBus(), and @After calls Screens.closeAll(). saveFrom replaces its set-mode, open-a-plain-host, start-the-editor sequence with Screens.openEditor(mode). The SaveActivity controller comes from Screens.build(next), which registers it for closeAll without running setup, because the test needs to drive create/start/resume by hand and press back while the progress still runs. The private draw helper becomes Screens.draw. The hardcoded Color.HSVToColor values become Screens.photoColor(index, count), so the colour a photo is painted with is defined in one place next to pickPhotos. With all that gone, SaveShareTest no longer needs the Canvas, FileProvider, CollageActivity, FreestyleActivity, EffectCache, EventBus, Robolectric, ShadowEnvironment, Field, ArrayList, List and Map imports.

One choice is where the list of open screens lives. A static list in Screens is shared across tests in the JVM, so closeAll has to clear it after destroying. Otherwise the next test would destroy activities that are already dead. The close order matters too. The old code put new controllers at the front so the newest screen closed first, and Screens' list keeps the newest last, so closeAll should walk it in reverse. Whether closeAll also idles after closing, as CellToolsTest did, still needs a look, since the editors clear the collage on destroy. Screens.build must accept a null Intent and fall back to a plain Activity host, as the private `open` did.

The other test classes need the same treatment. CellToolsTest drops its reflection and list, and the class that used animators, RenderScript and MotionEvent probably moves those helpers into Screens too, judging by the imports Screens gains. I should also check that Screens' imports cover the media-store and finger helpers it now holds.

The behaviour of the tests themselves shouldn't change, so the check is that they still pass, including when run together in one JVM. The save test should still find exactly one JPEG under the collage_maker folder, match the drawn canvas at the sampled pixels, and find photo 0's colour at a quarter of the width and photo 1's at three quarters. Running the classes in sequence matters most: it shows that closeAll, the EventBus reset and the FileProvider cache clear keep tests from interfering with each other.